The shared list of the user's schools is still called YesUApp.sessionList. The name says nothing about what the list holds, so readers of the onboarding and profile screens cannot tell what it is for. Rename it so its purpose is clear, with no change in behaviour.

In FragmentHome, the reply to the user-schools request is parsed from the getUserSchoolResult array. Each entry becomes a SchoolInfo built from the entry and its nested getSchoolResult, and it goes into YesUApp.sessionList after that list is cleared. Other screens read and change the same static list. The state-university, dream-school and school-you-attend fragments loop over it to find or check a choice, and they add to it or remove from it when the user changes schools. FragmentProfile refills it and draws the profile's school rows from it. "Session list" suggests login or session state, which hides that this is the user's own schools, so I'm renaming the field to userSchools.

This is a pure rename. I'm keeping clear-then-refill here, and the contains check in FragmentProfile stays as it is, so the logic and its edge cases stay the same. The declaration in YesUApp probably needs the same change. I'll also reword the comments that say "session list" so they name userSchools. Every reference has to move together or the build breaks, and I'll search the project for any use I missed. A test would pin down that after FragmentHome parses a reply, the schools land in YesUApp.userSchools in server order, with the old contents dropped.